The browse tests cover first pages and "load more" on the artist lists, but never the pull-down refresh that users rely on. Nothing checks that refreshing after a second page goes back to the first page only. Nothing checks that a refresh shows what changed on the server, such as a renamed artist in search results or a newly added favourite. Nothing checks that the header closes afterwards. I want each of these lists exercised with a real drag-down gesture: the artist screen, the choosing screen's artist tab, an artist's reviews, search results and favourites. The new rows must arrive through the main thread, as with paging.

Today the browse tests drive XListView only through its footer. `loadMore` clicks `xlistview_footer_content` and then hands off to `pageComesThroughTheMainThread`. That helper runs the main looper one task at a time until the screen has asked for its page, lets the worker finish, and checks the list against its adapter. The header path, where the user drags the list down to refresh, has no helper at all. So a refresh that appends instead of replacing, never closes its header, or touches the adapter off the main thread would go unnoticed.

I want a `pullDown` that acts like the user: scroll to the top, idle, then press, drag and lift. The `PullToRefreshView` tests already have a gesture loop in the base class, but it loops one step past its array and clamps the index to repeat the last height for the lift. I will pull that into a plain `drag(view, ys...)`: down at the first height, moves through the middle ones, up at the last. The existing pull-up call becomes `drag(view, 400, 300, 50, 50)`, which is the same touch sequence it sent before. For the header I drag 20, 120, 300, 300, which should carry it past its refresh threshold.

There is a timing catch. `pageComesThroughTheMainThread` snapshots the running threads before it starts looping. If the gesture happens before the call, the worker may already exist and be missed. So the helper should take the user's action as a `Runnable` and run it after the snapshot. `loadMore` and `pullUpForNextPage` then pass their click or pull the same way. For a refresh, the "asked" condition is that the header hint no longer reads "正在加载...". After that I assert that it reads "下拉刷新", meaning the header closed.

For the artist screen, a refresh after loading the second page must show the first four names again. The choosing screen's artist tab gets the same round trip after its level sort: four shown, load more, eight counted, pull down, the first four again. For reviews, the count goes from five after paging back to four after the refresh.

Two cases should prove the refresh actually refetches rather than redrawing cached rows. In search, I rename user 13900000007 to "娜娜美容" through `action_user_modify_info` and expect the refreshed results to read "敏敏美容", "娜娜美容", "雪儿". In favourites, I add artificer 6 with `action_user_add_favourite` via `ask` and expect "丽丽美甲" and "敏敏美容" after the refresh. The rename needs `token(phone, password)`, which lives in `ArtistTestBase` today. This test's base probably doesn't reach it, so I will move it up into `AppTestBase` where both can use it. I still need to confirm `BrowseTestBase` inherits from there. The touched test methods need `throws Exception` now, since `pullDown` throws.

Edge cases: these server writes change fixture state, so I should check that each test starts from fresh data and a rename can't leak into other tests. The row tapped after the favourites refresh (`tapRow(artists, 1)`) should still be the one the later assertions expect, now that there are two rows. The forum lists get the same refresh checks too, since they use the same XListView. In the end the tests should pin down four things: a refresh replaces rows rather than appending them, it reflects server changes, its rows reach the list through the main thread, and the header returns to "下拉刷新".